The TV home screen's audio gain (loudness boost) has no test coverage, so a regression could go unnoticed. Add a test that checks a positive gain attaches an enabled loudness enhancer at that gain with no error status, and that setting the gain to zero removes it.

The home screen probably boosts volume through `tvHomeAttachLoudness`. It takes a `DisposableEffectScope`, a `Ref.ObjectRef` that holds the current `LoudnessEnhancer`, a status state, a gain state and an audio session id. From the call shape, I expect it to build an enhancer on the session, set the target gain, enable it, and leave the status empty on success. At gain zero it should release the enhancer and clear the ref. Nothing tests this, so I want to pin it down without changing production code.

The test calls the function directly instead of through a composable. I can build a `DisposableEffectScope` by hand and pass a plain `ObjectRef`, then read `element` afterwards. It uses session id 7 and gain 600. It asserts the enhancer exists with `targetGain` 600f, is enabled, and that the status is empty. Then it sets gain to 0 and calls again with the same ref. This checks that the existing enhancer is dropped, which is the edge that matters, and not that a new one is made. `LoudnessEnhancer` needs an Android runtime in unit tests. The test class probably already has one, since it already uses Android and OkHttp, but that still needs a look.